The sign-up screen's code carries misspelled and misleading names, which make it harder to read and maintain. The method that starts registration is spelled "singUp". The Firebase error handler is spelled "errosFirebse". The method that actually creates the Firebase account is called "recupereDados" ("retrieve data"), which hides what it does. There is also a leftover no-op `apply { viewLifecycleOwner }` block on the binding inflation. The login screen has similar typos. The wanted outcome is clean, accurately named code with identical user-facing behaviour: same messages, same navigation, same validation.

In CadastroFragment, onCreateView inflates FragmentCadastroBinding inside an apply block whose only statement is the bare expression `viewLifecycleOwner`. It evaluates a property and discards the result, so it does nothing. It may mislead readers into thinking a lifecycle owner is being attached. The flow itself works. checkPolitica wires layoutBtnCreateAcc so that, when the terms checkbox is ticked, it calls singUp. That shows a progress dialog, validates the fields, and either toasts or calls recupereDados. recupereDados creates the user, navigates to perfilFragment on success, and otherwise passes the exception text to errosFirebse. The problems are only naming: two typos, and one name that describes the wrong action.

I plan to rename singUp to signUp, recupereDados to criarConta, and errosFirebse to errosFirebase. I will also drop the empty apply and inflate the binding directly. Because all three methods are private, the renames stay inside this file. I only need to update the call in checkPolitica, the call in the validation branch, and the call in the failure branch. I keep the Portuguese naming style of the surrounding code rather than switching to English. That is why criarConta fits better than something like createAccount.

LoginFragment has the same typo in its own private errosFirebse, plus misspellings like acionarRecurepacaoDeSenha. I will fix it the same way so both screens share the names. Nothing visible to the user should change. Toast texts, the "erroFF" log tag and the navigation action stay as they are. A quick check should confirm that sign-up still runs only when the checkbox is ticked, and that the error toasts still match the same Firebase messages.